Three problems show up while the metronome plays. The first beat of each row is accented whenever the click is on, when it should follow its own anchor-beat setting. Each wait subtracts the old latency value, not the user's timing-correction setting, so adjusting that setting does nothing. When playback finishes or is stopped, the error highlight stays on the last beat that played. Each of these should follow the setting or state it belongs to, so that the settings behave as the user expects.

In the metronome task, the row's first-beat accent is gated by `MainActivity.clickEnabled && !MainActivity.muted`. That ties the accent to the general click. I want it to depend on `MainActivity.anchorBeat` instead, with the mute check kept. Both wait calculations subtract `MainActivity.latencyMs`: `playtime` in the beat loop and `playtime3` in song playback. The amount actually meant to be subtracted is the timing-correction value the user sets, so both should use `MainActivity.timingCorrection`. I'll switch both at once so the loop and song playback don't drift apart. The clamp to zero on `playtime` and the `miga4` split for `playtime3` stay as they are. I still need to check that `anchorBeat` and `timingCorrection` exist on the activity and are loaded from the settings.

The highlight clearing in `onPostExecute` and `onCancelled` calls `noteViews.get(beatIndex)`. As I read it, `beatIndex` has probably already been advanced past the beat that was highlighted, so the clear lands on the next view and the lit one stays lit. I'll clear `beatIndex - 1` instead. I'd rather not move the increment in the loop, since other code probably relies on its current timing.

The main edge case is when the task ends before any beat has played. Then `beatIndex - 1` could be -1, and the existing empty catch absorbs the exception, so nothing is cleared, which is correct. The same catch covers the last index of a row.

A test should check three things. The accent plays only when the anchor beat is on and the metronome isn't muted, regardless of the click setting. The computed wait drops by exactly the timing-correction value. After cancelling or finishing, no beat view keeps its error highlight.